The paging code in the calculation exercise screen keeps the current page number in a field called `m`. That name says nothing, so anyone reading the previous/next handlers or the comments about which question indexes a page covers has to work out what `m` means. The same pattern shows up in the word-problem screen, the daily exercise screen and the main tab indicator. The field should be named for what it holds, and the comments updated to match, so the paging logic reads clearly. Behaviour must stay exactly the same.

Right now `ExerciseJisuanActivity` tracks the current page in the private int field `m`, which starts at 0 and has the comment 当前页码. The left button decrements it when it is above 0. The right button increments it when it is below 9. Each handler then loops `i` from `m * QUESEACHPAGE` to `(m + 1) * QUESEACHPAGE`, filling the five text views through a separate counter `j`. The only thing wrong is readability. A one-letter field sits next to loop variables `i` and `j`, and the English comments end up saying things like "Page m covers…", which is awkward.

I'm going to rename the field to `page` instead of adding a helper or an extra constant. A helper that computes the page's start index is tempting, because the same loop appears in both handlers. But this is meant as a pure naming cleanup, and restructuring the loops would widen what reviewers need to check. The existing `QUESEACHPAGE` and the literal 9 stay as they are. Swapping 9 for something derived from `QUESNUM / QUESEACHPAGE - 1` would be a behavioural refactor, and that belongs in its own change.

Everything that refers to `m` has to move together. That means the declaration, both conditions, both increment and decrement statements, both loop bounds, and the comments that mention `m`. Those comments are the one about answers being found by displayed text "without using m", the page 3 → indexes 15–19 example, the last-page note (page 9 → 45–49), and the initial-setup note about starting on page 0. I have to be careful that no local variable or parameter named `page` shadows the field inside the anonymous click listeners. If one did, the rename would silently change which value is read. The same kind of rename goes into the word-problem activity (`m` → `page`, bound 2), the daily activity (`i` → `quesIndex`) and `MainActivity` (`mScreenLength` → `mTablineWidth`, since it holds one third of the screen width, not the screen length).

Because nothing should change in behaviour, any test should pin down the existing paging. From page 0, pressing left leaves questions 0–4 showing. Pressing right nine times shows questions 45–49, and a tenth press does nothing. Pressing left from page 3 shows 10–14. Answer checking still matches the trimmed exact text for whichever row is displayed.